The client screens (member list, member edit, repairs, geofence, message, activation and others) no longer compile against the current base fragment and shared helpers. The way they read the fragment binding, the token request body from ParamBody and similar helper values has to match those APIs again, so the app builds and the same requests go out.

In UserMemberFm the code reaches the data binding through getBind() when it builds UserMemberViewModel, sets variable 6 and attaches the adapter to recyclerView. The userCheck call reads ParamBody.bodyTokenMap as a property before adding phone and sn. These forms only work if the binding is exposed as a Java-style getter and ParamBody exposes a getter that Kotlin maps to a property. Probably AbsFm now exposes bind as a Kotlin property and ParamBody offers getBodyTokenMap() as a plain function, so both old forms fail to compile. I switch to bind and ParamBody.getBodyTokenMap(), not wrappers or aliases, so the base types keep a single access path.

The same mismatch appears elsewhere: UserMemberEditFm, the view models, the activities, ProjectFileUtil.getEquiPoData(), and setSupportMultipleWindows(true) on WebSettings. They all need the same fix. The logic stays as it is: the keys put into the map, the schedulers and the UI binding calls do not change. It still needs a check whether getBodyTokenMap() returns a fresh map or a shared one, because several callers change it in place. A full build is the main test. After that, a request such as userCheck should still carry the token fields plus sn and phone.